When connecting to a Wi‑Fi network from the list screen, the countdown dialog ends by opening the Wi‑Fi IP settings page instead of the ordinary Wi‑Fi settings, which is the wrong place for a user who wants to connect. The flow should land on the general Wi‑Fi settings screen. The list screen should also listen for scan results only while it is in the foreground and stop listening once it is paused or closed, so no listeners are left behind.

At present the adapter's countdown timer, in onFinish, dismisses the dialog and starts an intent for Settings.ACTION_WIFI_IP_SETTINGS. The existing test in WifiScreensTest checks for that action. The fix is to fire Settings.ACTION_WIFI_SETTINGS from WifiAdapterWifiList and update the assertion to match, so the test keeps proving the dialog closes after the looper idles and that the general settings screen opens.

The second concern is WifiActivityWifiList's receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I want it bound to the resumed state: registered on resume, unregistered on pause. The activity probably needs to change for that to hold, and I still need to check where it registers today. A test built on an ActivityController pins this down. It runs setup, then pause and resume, and asserts exactly one registered receiver carries that action. Counting exactly one catches any duplicate left from an earlier register. After pause, stop and destroy the count must be zero, which catches a leaked receiver. I count through shadowOf(app).getRegisteredReceivers(), filtered on the intent filter's action, so other receivers do not matter. Location permission is granted first because the list likely needs it before it scans.